The live chat's user-state model tracks whether sign-in and profile data have *loaded*, not whether the user is actually signed in or has a profile. Callers and previews have to infer real state from loading flags. The model should state both facts directly.

Today `CurrentUserData` is built from `profileIsLoaded` and `isSignInStateLoaded`, and `LiveChat` asks it `isSignedIn()` as a function. The `onHasFocus` handler uses that call to clear focus before the keyboard opens for a user who cannot post yet. Its comment says the sign-in check runs before the profile check. The preview sets both "loaded" flags to true, which only says that loading finished, not what the user's state is. I want the model to carry the answers themselves. So sign-in becomes a plain `isSignedIn` property, alongside a flag saying whether a profile exists.

Here I switch the focus check to read the property, keep its order relative to the profile check, and build the preview as a signed-in user with a profile. Every other place that constructs `CurrentUserData` or calls `isSignedIn()` probably needs the same update, and that still needs a look. A test should pin down the focus behaviour: a signed-out user loses focus, and a signed-in user with a profile keeps it.